The drawer's News entry never shows that there is something new. It is always shown as if every note has been seen, so users miss announcements. News should be highlighted in the menu while the newest note is newer than the last one the user saw. After the user opens News, the highlight should clear.

Today MenuDrawer builds the drawer items through MenuItemsContent and passes a hard-coded false for the flag that marks News as unseen. So the highlight can never appear, whatever the feed holds. The news state already seems to live on apiClient.baseLimits: minScaleAdjustment, which I collect as a StateFlow and cast to FeedState to read unseen. There are also loadNotes and refreshLatest. The names are unclear, but that is what the client exposes. I'll collect that flow with collectAsState. A LaunchedEffect keyed on apiClient loads the notes once for the device's first locale language and then refreshes the latest-seen marker. The boolean then comes from the live state instead of a constant, and the drawer recomposes when it changes.

The cast to FeedState assumes the flow's value type; it probably always holds one, but that needs a look. Clearing the mark when News opens probably belongs to the news screen. The test should check that the menu is tagged "unseen" with stubbed notes, that News lists every item, and that after returning home and reopening the menu the tag is gone.